In the error branch of UserCallback, the local that holds the text passed to the listener's showError has a generic, meaningless name. It should have a name that says it is the error message, so the fallback logic is easier to read and maintain. Behaviour must stay exactly the same.

When the response is not successful, UserCallback reads the error body into a local called stringValue. If the body is null, stringValue gets the generic code-1 JSON text, and it gets the same text if the body string is empty. The value then goes to listener.showError. The name says only that this is a string, not that it is the message handed to the user. I am renaming it to errorMessage. The other callbacks are getting the same kind of cleanup: stringValue becomes genericError in GwAddressCallback, and a redundant Throwable local goes away in GsonVoidCallback.

This is a rename only. The null check, the length() <= 0 fallback, the literal text and the exception handling all stay as they are. I considered pulling the repeated literal into a constant, but I am leaving that for separate work so this change stays a pure rename. Existing tests should pass as they are. Any test should still check that a null or empty error body ends in the code-1 message and that a non-empty body is passed through unchanged.